The SDK helper that reads a text file from assets has its own copy of stream-to-string logic, while the SDK already has a shared stream parser for this. Make the assets reader use the shared parser so stream decoding is handled in one place.

Right now Utils.getAssetsFile opens the asset and then handles the stream itself. It allocates a ByteArrayOutputStream, copies data through a 4096-byte buffer until read returns -1, decodes the result as UTF-8, and closes the InputStream in a finally block. That duplicates StreamParser.parseStream in com.elralix.android.e7appsdk.utils. I would rather call the shared helper than keep a second loop that can drift from it. The method body becomes a single call that passes the result of context.getAssets().open(fileName) to parseStream. After that, the ByteArrayOutputStream and InputStream imports are unused and can go. IOException stays, because open still throws it.

Before I swap the calls, I need to check StreamParser.parseStream for three things the current code guarantees. It should close the stream, including when an exception is thrown. It should decode as UTF-8, not the platform default. It should let IOException through rather than swallowing it or returning null. A test should read a small asset that contains non-ASCII characters and is larger than one buffer, and check that the returned string is exact. A second test should confirm that a missing file name still throws IOException.